Some byte and number helpers carry redundant casts, such as casting an element of a byte array to byte again, or casting a float expression that is already float. This adds noise and lint warnings. The wanted result is cleaner code with exactly the same results.

In ByteUtil, one branch fills a command buffer and sets b[4] from b2[0]. b2 comes from CommandBuilder.hexToBytes, so it is a byte array, and casting its element to byte does nothing. joiningTogether divides (float) x2 by 100 and adds x1. The outer (float) wraps an expression that is already float, so it has no effect either. Dropping both casts changes neither the types nor the values. A float plus an int is still a float, so 3 and 25 still give 3.25, and an x2 of 150 still adds 1.5.

The inner (float) on x2 has to stay. Without it the division would be integer division and the fraction would be lost. The same tidy-up of needless temporaries goes into TpUtils and NewNoteBookActivity. A test should pin joiningTogether(3, 25) to 3.25 and the carry case where x2 is 150, so that no later edit removes the inner cast.